In the order list screen, two things go wrong. A failed load of a later page leaves the page counter advanced, so the next attempt skips that page. And each time the already-visited tab becomes visible again, another timer starts without the old one being stopped, so refreshes multiply. Both need to behave correctly.

When a page request finishes as Result.Failure, the handler sets an empty view on vm?.mAdapter, but currentPage keeps whatever value it had before the request. It was probably bumped before the call, so after a failed load-more the next scroll asks for the page after the one that failed, and those orders never appear. I decrement currentPage on failure, but only when it is above 1. The first page is the floor, and a failed first load or refresh should not drop the counter to 0. I still need to confirm where currentPage is incremented, because a correct rollback depends on the increment happening before the request.

For the already-visited tab, whenever isVisibleToUser is true the code calls initTimerTask, and nothing stops the previous timerTask. Each return to the tab therefore stacks another task that refreshes the order times. I cancel the existing timerTask before creating the new one, using ?. because on the first visit there is no task yet. A test should check three things: only one timer is active after several visibility toggles, a failed page-2 load retries page 2, and a failed page-1 load keeps currentPage at 1.